Tapping Google sign-in in the first-run screen opens the phone's account chooser, and the test harness does not follow it because it is not an activity of the app. So the sign-in never completes. The harness should pick the phone's single Google account, or cancel if there is none, so the sign-in flow can be tested end to end.

Right now `start` resolves the intent and, if the resolved activity is missing or belongs to another package, prints "Not followed" and returns. The system account chooser, a component whose class name ends in `.ChooseTypeAndAccountActivity`, is not part of the app's manifest, so the requester never gets a result and the sign-in stalls. I want to handle it before that package check. The handler reads `allowableAccountTypes`, takes the first entry (or null if the extra is missing), and asks `AccountManager` for accounts of that type. With exactly one account it returns RESULT_OK and an intent holding KEY_ACCOUNT_NAME and KEY_ACCOUNT_TYPE. With zero or several it returns RESULT_CANCELED, which is what a user dismissing the dialog would produce. The result goes back through `shadowOf(requester).receiveResult`, so this needs a non-null requester.

Faking a real chooser UI would add nothing to the test. The new test seeds a `com.google` account, starts FTEActivity and taps `#google_plus_sign_in`. It then checks for exactly one POST to /v1/auth/exchange and one `com.mirivio.android.walmart` account.